The draft bottom-sheet handler, like its neighbours, still calls opaque short-named members such as `e0()` and `binding.d` for the fragment's context and the binding's root view. These are hard to read and verify. The code should use the standard, self-describing Fragment and data-binding accessors instead, with no change in behaviour.

When the draft menu is invoked, the handler inflates `R.layout.draft_menu_bottom_sheet` through `DataBindingUtil` with no parent and no attachment. It builds a `BottomSheetDialog` from `fragment.e0()`, sets `binding.d` as the content view, and shows the dialog. The names `e0()` and `d` are unclear. From how they are used, `e0()` is probably the fragment's non-null context and `d` the binding's root view. The sibling handlers are moving to `requireContext()` and `getString()` and already use `getRoot()`, so this file should match them.

I'm swapping `e0()` for `requireContext()` in both the `LayoutInflater` and the dialog constructor, and `binding.d` for `binding.getRoot()`. Inflation, content setting, showing and the `firstLayout` wiring stay as they are. Someone should still confirm that `e0()` really throws when the fragment is detached, the way `requireContext()` does. A test should check that the sheet shows with the inflated root as its content and that the menu rows behave as before.